When someone picks a fixed-amount coupon on the coupon page and the coupon saves more than the item costs, the page hands back a negative price to the caller. A 10-yuan item with a coupon that cuts up to 20 comes back as a negative amount instead of free. The price that comes back should never go below zero, so checkout and display show a sensible amount.

In PayCouponFragment, both the "save" and the "random" branches compute the price as the larger of proPrice minus getSave() and proPrice minus getMaxSave(). That caps the saving at maxSave, but it puts no floor on the result. For price 10 with save 30 and maxSave 20, the larger of -20 and -10 is -10, and that is what goes back in the result intent under KEY_PRICE. The "discount" branch already has its own handling with a 0.01 minimum. I'll wrap the existing max in Math.max(0f, …) in both the save and random branches and keep the cap logic as it is. That keeps the documented example working: price 100, save 30, maxSave 20 still gives 80. I'm using zero as the floor, not the discount branch's 0.01, because the discount comment says zero makes the item free. So free is already an accepted outcome.

While I'm in here, I also want to fix something nearby. initParams can finish the activity when pay params are missing, yet the coupon request still dereferences payParams. I'll add a null check before getUserId() and update the comment. The test should use a save-type coupon worth more than the price, click it, and assert that KEY_PRICE comes back as exactly 0. It should read the extra with a default of -1 so a missing extra can't pass.